The device view model factories name their assisted parameters with leftover, misleading names. Examples are handle, useCase and errorEmitter here, savedStateHandle and assetDetailsUseCase in the delegates, and k, k2 and callback elsewhere. The parameters should carry names that say what they are, so that two same-typed LiveData arguments can't be mixed up.

DeviceNotificationsViewModel_Factory_Impl.create takes two LiveData values and a Function4 and passes them in order to delegateFactory.get. The names it uses are handle, useCase and errorEmitter. The delegate calls the same values savedStateHandle, assetDetailsUseCase and errorEmitter. The comment above create warns that the two LiveData parameters share a type, so swapping them would still compile. That makes the names the only guard, and right now they describe a saved-state handle and a use case, which is not what these arguments are. I want to rename them to deviceStateLive, userDeviceItem and sendCommands, and update the comment to match.

This is a pure rename, so argument order and types stay as they are and behaviour does not change. The sibling factories also need the same names so everything reads consistently. That means SchedulesViewModel, DeviceLangViewModel and DeviceVoiceViewModel, both their _Impl and their delegate get/newInstance. A test probably only needs to pin that each create forwards the first LiveData to the first slot and the second to the second, to catch any accidental swap.